The button fields in the level-select screens are named for their layout IDs, not for what they do. In ThirdLevel, the button called nextButton actually opens the second-level page, and backButton is only ever hidden. Rename these fields to match their real roles, consistently with the other level screens, so the navigation code can be read without cross-checking listeners.

Right now ThirdLevel binds backButton to R.id.back and nextButton to R.id.next. It hides backButton with View.INVISIBLE right after reading preferences and never touches it again. It gives nextButton an OpenSecondLevelListener, so the "next" button actually takes the user back a page. Those names are misleading. FirstLevel and SecondLevel have the same problem: FirstLevel's backButton opens the second level, and SecondLevel's "before" button opens the first. So I'm renaming across all three screens. The name follows the button's behaviour, not its layout ID: previousButton for the one that goes back a page and hiddenButton for the one that is made invisible. This matches the hiddenButton field FirstLevel already has.

I'm leaving the layout IDs (R.id.back, R.id.next) and the listeners alone. Renaming the IDs would touch the shared activity_second_level layout and the other activities that inflate it, and that is a bigger change than naming calls for. So the renamed fields still point to the same views, and runtime behaviour shouldn't change. A check only needs to confirm that the button still opens the second level and that the hidden one stays invisible.